Binding the message status in the chat adapter is awkward and error-prone. Every call site goes through a static helper on `MessageViewHolder2`, passing the holder plus a bare `false`, a meta value or null, and a different magic integer for each holder type. That integer changes with the type: 10 for regular messages, 14 for typing-text, 12 for blocked. The same calls repeat in full bind and in status-payload updates. Several holder methods also have names that no longer say what they do. I want the call sites simplified and clearly named, with no change in what users see.

Right now, in the adapter's bind path, each holder type takes much the same steps: `showDisplayName(canShowDisplayName)`, `setSide`, `setSenderDp(...)`, bubble prep and footer prep (the typing-text holder skips the footer), then `MessageViewHolder2.applyMessageStatus(holder, status, false, meta, N)`. N is 10 for the regular message holder, 14 for the typing-text holder and 12 for the blocked holder. The payload path for `PayloadType.Status` repeats those same static calls, spread over many lines, with 10 and 14. Nothing at the call site says what the boolean or the integer means. Keeping them in step between full bind and partial rebind depends on someone copying the right literal.

The root issue is that status handling lives in a static function on one class while it really describes the holder itself. The per-type integer is a property of the holder type. Callers shouldn't have to supply it. So I'm moving status application onto the holder as an instance method, `applyMessageStatus(status, hasMediaStatus, meta)`, with defaults, so the holder supplies its own value for what used to be the integer. Regular messages then call `holder.applyMessageStatus(message.status, meta = message.meta)`. Typing-text holders call `applyMessageStatus(message.status)`. The blocked holder passes `hasMediaStatus = false` explicitly, which reads clearly even if that is also the default. I'm choosing this over named constants next to the static helper, because constants would still make every call site pick the right one. Subclasses picking their own value removes that whole class of mistake.

While touching these lines I'm renaming two methods to match their behaviour. `showDisplayName` actually adjusts the message's top margin based on `canShowDisplayName`, so it becomes `setMessageTopMargin`. `setSenderDp` becomes `bindSenderAvatar`, which says plainly that it binds the avatar from id, name, bot flag and type. The arguments stay the same, so only the names change here.

The main risk is that a holder ends up with a different integer than before. Each holder class has to supply the value it used to get: 10 for the message holder, 14 for the typing-text holder, 12 for the blocked holder. This goes through whatever overridable property or default the base class exposes. I'll check that every class that was reached through the static call overrides it correctly. Any other holder that inherits the base value needs a look too. The meta argument matters as well. Only the regular message path passed `message.meta`. Typing-text and blocked passed null, so the default for `meta` must be null. The blocked holder's colour filter on `statusIcon` still runs after status is applied, so ordering is unchanged.

Outside this file, `MessageViewHolder2` (or its base) gains the instance method and the renamed methods. Every subclass and any other caller of the old static helper, `showDisplayName` or `setSenderDp` needs updating. That probably includes other adapters. I'll search for all references before removing the static version.

Tests should pin down that each holder type resolves to the same value the old call sites passed. They should also check that binding a message and then delivering a `PayloadType.Status` payload leaves the status icon and its spacing identical. This needs covering for regular, typing-text and blocked holders. Finally, a test should confirm that meta is forwarded only for regular messages.